The refund (退费) list in TuifeiFragment misbehaves when a page request comes back after the user has already moved on, or when the server reports a failure. A page-1 refresh that finishes while a load-more is running can get treated as a later page. A stale load-more response can append rows after a refresh. On failure only a toast appears, and the refresh or load-more spinner keeps spinning. The list should always reflect the page that was actually requested, spinners should always stop, and a failed load-more should be retryable. Also, a destroyed fragment should not stay referenced as the static instance.

Right now getTuifeiData fires the request and the isdone callback reads the field pagenum to decide everything. That field picks whether to clear listItem or append, whether to show the no-data views, and which spinner to stop. The existing comment already warns that pagenum "must still hold the value used for this request". Nothing enforces that. onRefresh and onLoadMore probably change pagenum before calling getTuifeiData, so any overlap makes the callback act on the wrong page. In the failure branch there is just Tip.tipshort, so stopRefresh and stopLoadMore are never called.

I'll capture the page in a final local, requestPage, when the request is issued. The callback will branch on that value instead of the live field. I prefer this to trying to serialize requests or cancel earlier ones. HttpRequestMethod offers no obvious cancel, and capturing the value is the smallest way to make the callback consistent with its own request.

Stale results need handling too. If a page greater than 1 returns but pagenum no longer equals it, a refresh or another load has superseded it. I'll stop the load-more spinner and drop the response. Page-1 responses are always applied, since a refresh resets the list.

On failure I'll stop whichever spinner belongs to requestPage. For a load-more failure I'll also step pagenum back by one so the next pull re-requests the same page. I only do that if pagenum still equals requestPage, so a refresh that happened meanwhile isn't undone. The catch branch still only prints the stack trace and stops no spinner, so it needs a look.

There is a static tuifeiFragment reference. I'll null it in onDestroy, but only when it still points at this instance, so a newer fragment's registration isn't wiped. That also probably avoids holding a dead fragment.

Tests should pin down several things:
- a late page-2 response after a refresh leaves the list as page 1 and stops load-more
- a page-1 success clears the list even if pagenum has advanced
- a failed page-2 stops load-more and lets the next load-more request page 2 again
- a failed page-1 stops refresh
- destroying an older instance doesn't clear a newer static reference